Three top-level composable values in the attendance-trend UI file have opaque, number-based names wrapped in backticks. These are the info icon for the ranking, the loading placeholder list item, and the content of the ranking info sheet. The names say nothing about what each one renders, so the file is hard to read and to reference. Give them descriptive names.

Each of the three values is a composable lambda held in a top-level val. The names are backtick-quoted numeric labels like `lambda-1106903496`. The KDoc above each one already says what it does: the first is an 18dp muted Icon using Icons.Rounded.Info with the content description "Info peringkat". The second is a LazyItemScope item with a fixed 200dp height for centring a spinner. The third is ColumnScope content with 32dp bottom padding for the ranking info sheet. I'm going to rename them to attendanceTrendRankingInfoIcon, attendanceTrendLoadingItem and attendanceRankingInfoSheetContent. That matches what the docs describe. I'm keeping them as top-level vals with the same receiver types, not turning them into @Composable functions, so that callers passing them as slot lambdas keep working.

This is a rename only. Bodies, types and doc comments stay the same, so there is no behaviour to test beyond the build compiling. Anything that references the old backtick names has to switch to the new ones. I still need to search the project for those uses, since the change would break them at compile time.